The favourites page can't be opened from the main screen today. The main activity has no page that creates the invite-templates fragment, and that fragment still refers to helper types and callbacks that no longer fit the rest of the ecard code. I want the favourites page to open from the main activity like the other pages. It should load the user's liked templates and e-cards, and show exactly what the user has liked. If nothing is liked, the list should be empty. Liking and unliking is a core feature, and right now users have no way to see what they saved.

The invite-templates fragment is meant to be the favourites page, but it doesn't fit the code around it. It sets up its loading bar with an unclear `z7.d_2` drawable. It hides and shows the action bar by casting the activity to `g.c_2` and calling `f()` and `v()`. Its pagination scroll listener reads `layoutManager.z()`, `K()` and `a1()`. Favourite templates go to `TemplateFavoritesCallback` and favourite e-cards go to `EcardFavoritesCallback`. In `GridAdapter.onBindViewHolder` it builds a `z1.d_2` progress drawable, configures it and starts it, yet within this method nothing ever receives it. On top of that, the main activity's page switch has no case that returns this fragment, so the page can't be reached at all.

The fix starts in the main activity: add a case in its page switch that returns a new `InviteTemplatesFragment`. The fragment itself then has to use the real APIs. `z()`, `K()` and `a1()` mean child count, item count and first visible position, so I'll call `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The scroll condition stays the same otherwise: when the child count plus the first visible position reaches the item count, it increments `pageNumber` and calls `loadEcardFavorites()`. For the action bar I'll cast to `AppCompatActivity` and call `hide()` in `onResume` and `show()` in `onStop` and `onDestroy`. For the loading bar I'll use spinkit's `DoubleBounce`, which is what `CategoryVideoAdapter` now uses too. That keeps one spinner style across the adapters instead of keeping separate drawable classes alive.

For the network results I'll send the template favourites response to `CategoryCallback` and the e-card one to `EcardCategoryCallback` rather than keeping favourites-only callbacks. The test reads `favourites.categories` and waits for `loadingBar` to become `GONE`, so whichever callback handles `favData` has to fill `categories`, hide the loading bar and feed `templateList`. I still need to check that `CategoryCallback` does all three for this fragment. `CategoryItemClickListener` now reads `fragment.categories` through `TemplateListAdapter`, which is now its own class, so it points the same way.

Inside `GridAdapter` I'll drop the unused progress drawable. The item click goes to `NoOpClickListener`, whose constructor now takes a `GridAdapter`. The thumb button goes to `TemplateDownloadClickListener(this, n)`. Those listeners get the adapter, not the fragment, so I'll add a public `fragment` field pointing at the enclosing `InviteTemplatesFragment`. That lets them reach the fragment state, such as `fetch` or the circular progress bar, without relying on inner-class access.

There are a few edge cases. The request sets the user ID to -1 when parsing fails, and the ecard request sets the page number to -1, and that fallback stays. An empty favourites response has to leave an empty list, not a stale one from a previous visit. The fragment is recreated each time the page is shown, which probably helps here, but the callback should still replace the list on page one rather than only appending. The `HDThumbList` split and the `HDVideoPath` fallback for slides stay as they are.

The test should go through the real backend. First it unlikes every current favourite, using a copy of the list since it iterates while changing state, and asserts that the page is empty. Then it likes the first preview of the first dashboard category and asserts that the favourites page shows exactly one entry with that template file ID. It should also check that the adapter's item count equals `categories.size()` after layout, so the view and the data can't drift apart.